The course display presenter checks third-party track ids with an unclear helper called `xm.b`. Readers cannot tell from the name what it tests. Other presenters are moving to a clearly named emptiness check, and this presenter should use the same readable check so the codebase stays consistent.

In CourseDisplayPresenter, a track's own id is kept only when `isThird == 1` and `xm.b(trackId)` passes. Only then does the presenter set the data id to `trackId` and mark the track as not paid and free. Otherwise the track gets a negative id derived from its title. The name `xm.b` says nothing about what is being tested. The same helper guards DTOs and lists across the sibling presenters, and those are switching to `ObjectUtils.isNotEmpty`. The adapter is also dropping `ValueUtil` for `ObjectUtils.isNotEmpty`.

I'll swap the import and the call here as well, so every non-empty check goes through one named helper and there is no private variant left. The logic must stay identical. That depends on `ObjectUtils.isNotEmpty` treating a boxed `Long` the way `xm.b` did. Probably that means non-null is enough and a zero id still counts, but I still need to check this. A test should pin it down: a third-party bean with a null trackId gets the negative title-hash id, and one with a real trackId keeps it and is marked free.